In AddActivity, the local that holds the result of AppDatabase.getDatabase is called messageDAO. It is the database, not a DAO, so calls read as messageDAO?.messageDao(), which is confusing. The same kind of misleading or meaningless local and parameter names turns up across the app. Each should be renamed to say what it holds, and behaviour must not change.

In refreshMessageCount, saveMessage and refreshBalance, each coroutine launched on GlobalScope assigns AppDatabase.getDatabase(this@AddActivity) to a local named messageDAO. Inside runBlocking it then calls messageDAO?.messageDao() to count BACKGROUND_TEXT messages or to insert a MessageEntity. The name says "DAO", but the value is the database object that hands out the DAO, so every call site reads as if it asked a DAO for a DAO. I am renaming the local to database in all three places so the call reads database?.messageDao(). I am not restructuring anything: the GlobalScope launch, the nested runBlocking, the !! on the count and refreshMessageCount returning the count held before the query finishes all stay exactly as they are. This pass is about names only, and mixing in behaviour changes would make it harder to review.

The same cleanup continues in other files with the same intent. Bund becomes bundle, s1 becomes fileName, r becomes reader or message, hashMap and hashMap2 become messageColumns and categoryColumns, and capitalised parameters such as Message and GroupTitles get lowercase, descriptive names. Because these are local or private renames, each is confined to its own scope and there is nothing for a test to pin beyond the existing behaviour. A build plus the current tests should suffice.